The menu screen class no longer builds against the rest of the project. The shared component interface, the graphics and font helpers, the framed message panel, the grid menu and the main menu have all had their methods and fields renamed, but the menu screen still uses the old names throughout. I want it to implement the same component contract as the other screens and use the current helper and widget names, with no change in behaviour. Every menu state, the carousels, the grid states and the text panels should lay out and react to keys exactly as they do now.

Right now `MenuScene` declares itself a `Scene` and supplies `handleKeyRelease`, `getId`, `load`, `save` and `init`. The other screens, such as `InfoScreen`, already implement `Component`, so the menu screen is the one left behind. I'll switch it to `Component` and rename its lifecycle methods to the names that interface uses: `setIndex`, `getCount`, `readState`, `writeState` and `getValue`. The bodies stay the same. `getCount` still returns 10, both stream methods still return true, and `getValue` still does all the resource loading and state setup that `init` did. The names read oddly against what the methods do, but they have to match the interface, so I'll leave them as they are.

Most of the remaining work is call-site renames. `GfxUtil2.createImage` becomes `loadImage`, and `Sudoku` already calls it that way. `BitmapFont.getTextChars` becomes `getGlyphChars`. `Sudoku.messageScene` is probably the framed panel now, and its API has shifted. `setBounds` becomes `layout`, `setBackgroundColor` becomes `setBorderColor`, `setMenu` becomes `setOverlay` (still taking a `MainMenu2`), `setScrollText` and `getScrollText` become `setLabel` and `getLabel`, and `handleKey` becomes `valueAt`. The panel's comments say `valueAt` delegates to the overlay's `handleKey`, so passing `lastKeyCode` through it in states of type 0, 1 and 2 should route keys the same way. I'll still check this against the panel's code, because the overlay is set to null in the grid setup.

The grid menu fields have new names too: `keyMap` becomes `navigateKeys`, `cellTiles` becomes `tiles` and `cellStates` becomes `grid`. Two renames need a closer look. `colorDisabled` becomes `colorText`, and I'll keep its value at 6710886. On `MainMenu2`, `hasIcon` and `iconImage` become `showIcon` and `scrollArrow`, with the same image, id 16 in set 11. I'll check that the grid menu and main menu use these fields where the old ones were used, rather than assuming the meaning carried over.

The risky rename is `GfxUtil2.getSoftkeyHeight`, which becomes `getCurrentScreenHeight` in the arrow clamp for state 7. That value is subtracted from `screenHeight`, along with the cell spacing and the arrow height, to give the lowest `arrowY`. If the new helper returns a full screen height rather than a softkey-bar height, the clamp moves far upward. I need to read that helper before accepting the rename. I'm doing plain renames rather than keeping old-name aliases in the helpers, because the other files have already moved to the new names and aliases would leave two vocabularies side by side.

The order of calls in the layout method matters and must stay as it is. For states 31 and 39, the grid bounds call runs last so it overrides the general panel bounds set just above. The carousel setup for state 22 still resets `carouselIndex` after `initCarousel`. None of that logic changes; only the method names on the panel do.

Other files need to match. Anything that still calls `MenuScene` through the old `Scene` method names, or stores it as a `Scene`, has to move to the component names. That probably includes the code that drives the active screen, which I still need to check. For testing, the first check is that the project compiles. After that I'll run through the main states by hand or with a small harness: the about text in state 4, the carousels in states 7 and 22, name entry in state 11, the grid in states 31 and 39, and the profile lists in states 8 and 9. The test should confirm that the panel bounds, the text scroll direction (2 for type-2 states, 1 otherwise) and the state-7 arrow clamp come out the same as before.